This screen, like several other Bluetooth screens, checks the connection with `getState() != 3`. A reader has to know that 3 means "connected." The single-letter Intent variables `i`, `d` and `l` in the three launcher methods also say nothing about what they hold. The checks and names should say what they mean, and the screen's behaviour should stay exactly the same.

In `onCreate` this screen compares `MainWindowActivity.chatService.getState()` against the literal 3. When the state is anything else, it shows the `not_connected` toast and finishes. The same magic number appears in the other connection checks I'm updating alongside this one. `BluetoothChatService` already names that state `STATE_CONNECTED`, so the comparison should use that constant. A local constant or a fresh helper would only duplicate the meaning. I should still confirm that `STATE_CONNECTED` really equals 3 so the behaviour doesn't change. I should also check whether an import is needed, or whether the class sits in the same package. This check dereferences `chatService` without testing it for null, and I'm leaving that untouched here.

The three handlers `za_month`, `za_day` and `last_parking` each build an Intent for `Month_piker_db`, `Insert_to_BD_data` and `Parking_load_Data` respectively, then start it. Renaming each local to `intent` is purely cosmetic. The targets stay as they are. A test should confirm two things. First, that a non-connected state still toasts and finishes. Second, that each button still launches its same activity.